After the login screen is recreated, for example on rotation or after the process is restored, it can end up with duplicate or overlapping login tabs. The state of each tab is also lost. The common login tab and the mobile login tab should each exist only once and keep their state across recreation.

Right now, setdefaultfragment hides everything through transactiondefault. If mComFragment is null it builds a new common_loginFragment, and it probably does the same for mMobileFragment. Those fields are plain instance fields, so after the activity is recreated they start out null. The FragmentManager, though, has already restored the fragments it held before. So we add fresh instances on top of the restored ones. The stale copies stay attached, and hideAllFragments probably misses them because it works from the null fields.

Before hiding, I'll go through fragmentManager.getFragments() and pick up any existing common_loginFragment and mobileloginFragment into the fields. Then the null checks work as intended. Another option is to look fragments up by tag, but it's unclear whether the add calls use stable tags. Matching by type works without knowing that. A test should recreate the activity and check that each fragment type is present exactly once, with its entered state kept.